The Cast connect call and its listener still use a project-local TaskSource to complete the connect task. They should use the standard Play services TaskCompletionSource, so callers get an ordinary Task from the connect call and the two completion types stop existing side by side.

ClientConnectCallback.accept casts the client to t1_2, takes its service as w1_2, and calls a2 with a new ConnectionListener. It builds that listener from the device and the result holder, which it currently casts to TaskSource. ConnectionListener stores that holder in its callback field and, per its doc comment, completes the task with a status when the service reports an error. The holder is probably created where the API call is dispatched, so the cast is only valid once that code creates a TaskCompletionSource. I am changing the types rather than adding an adapter, because wrapping one task type in the other would keep both in use.

That means switching the import and cast here, switching the field and constructor in ConnectionListener, and checking every place that builds the holder or completes it through TaskResults. If any of them still hands over a TaskSource, the cast fails at runtime with a ClassCastException. A test should check that a connect call's task finishes with the service's status on an error, and also on success.